The three label-print dialogs (the package-code one, the goods one and the position one) name things in ways that mislead readers. The interface that reports a print's success or failure is called ButtonClickCallback, though no button is ever clicked: printing starts on its own and the result comes back from the printer. Local names such as imgb, btn, imgRr and Print_Flag, and the bitmap helper name Tobitmap, hide what they hold or do. Callers should implement PrintPosiPicDialog.PrintCallback and the matching PrintCallback in the other dialogs instead. Print behaviour must not change.

In this dialog, printing starts the first time the window gains focus. At that point it renders the rl_print_b layout to a bitmap and hands it to setPrintImage. That method runs on a worker thread. It scales the bitmap to 460 by 320 through Utility.Tobitmap, calls PrinterHelper.printBitmap, and reports through buttonClickCallback's success() or fail(). The interface is named ButtonClickCallback, and so are the field and the setPrintCallback parameter. The name describes a button press that never happens. The dialog cannot even be closed by the user, because it is non-cancelable and only the print result paths dismiss it. The sibling dialogs share the same pattern and the same misleading name.

I'll rename the interface to PrintCallback in each dialog and rename the field and setter parameter to callback. In this file I'll call the two image views imgQr and imgPrint after their ids, since imgb and btn say nothing about them. The GIF view is not a button either. The same cleanup applies elsewhere. imgRr becomes imgQr in the goods and position dialogs. Print_Flag becomes result, matching what this dialog already uses. In the goods dialog, strl becomes idTail and mBitmap stops shadowing itself as scaled. The goods dialog also passes raw ints -0x1000000 and -1 to createQRCodeBitmap, and I'll switch those to Color.BLACK and Color.WHITE so it matches the other two. I'll also drop a stray semicolon in the position dialog.

I considered keeping ButtonClickCallback as a deprecated alias next to PrintCallback so callers could migrate gradually. The interface only lives inside these dialogs, though, and I can update every implementer in the same pass, so a clean rename is simpler than carrying two names. Renaming Tobitmap to scaleBitmap touches the Utility class as well. I need to update its declaration and check for any other call sites.

Each printImg, and the focus handler here, wraps the result of getBitmapFromView in a null check before calling setPrintImage. Probably getBitmapFromView returns a non-null Bitmap, which would make that check dead. I'll collapse it into a direct call, but first I need to confirm the return type. If it can really return null, the direct call either will not compile or needs setPrintImage to accept null. I'd rather keep the check than change behaviour silently. The printStarted guard, the dismiss-on-exception path and the order of callback and dismiss stay exactly as they are.

Beyond the three dialogs, every activity that calls setPrintCallback with an anonymous ButtonClickCallback must switch to the new interface name. PrintTest does this for PrintPosiPicDialog in at least two places. The tests should keep asserting what they assert now: success() fires once all labels are written, and fail() is counted when the printer returns a non-positive result. Passing unchanged proves the rename left behaviour alone, and compiling against PrintCallback proves no caller was missed.